The order cancel and restore request in this adapter builds its form parameters through a class whose name and methods are unclear, so the code is hard to read and maintain. It should build the same request through the OkHttp form builder used across the app's order screens.

Right now cancelOrder shows the loading dialog and targets order.ashx. It fills a com.f.a.p instance through repeated a(key, value) calls: t set to "cannel", Flag "1" only when Flag == 1, the stored username (defaulting to an empty string), and ordernum. It then passes the result of a() to httpHelper.request. What com.f.a.p and a() do is unclear from their names. The other order screens, the details activities and OrderAdapter, are moving to com.squareup.okhttp.FormEncodingBuilder with add and build for the same cancel request. Following them here keeps one readable form-building style. A hand-built map or query string would not match the rest.

The parameters must stay identical. That includes the "cannel" spelling the server expects and leaving Flag out when Flag is anything other than 1. I still need to check that HttpHelper.request accepts the body that build() returns. If OrderNumber can be null, add would probably reject it, so the callers need a look. A test should check that the encoded body holds t, username and ordernum, includes Flag=1 only for Flag == 1, and that the reply reaches cancelHandler under CANCEL_ORDER_WHAT.